The constants in SystemDataSection are listed in no useful order. GENERAL, WIFI, OPERATION, DEVICE, CONSUMPTIONS and HISTORY are scattered among device-specific sections. They should come first, so that anything relying on declaration order sees the common sections ahead of the specialised ones. The enum's doc comment should also match the "Values a … can take" wording being adopted across the other enums.

SystemDataSection currently starts with CENTRAL_HEATING and ZONE. The general-purpose sections are spread through the middle, and WIFI sits after GRID_FRIENDLY_CHARGING. Callers such as the demo air purifier and the Bacon provider build SystemInformation lists keyed by GENERAL and WIFI. So the common sections matter most. Anything that uses values(), entries or ordinal comparison, or sorts sections by their natural order, probably gets an odd sequence today. I will move GENERAL, WIFI, OPERATION, DEVICE, CONSUMPTIONS and HISTORY to the top and keep the rest in their present relative order. I will also reword the KDoc to match AwayMode, CardSize and the other enums. I prefer this over adding an explicit priority field or a comparator, because it keeps the enum plain.

The risk is that something depends on ordinals: a persisted ordinal, a database converter, or serialization by index. I still need to check those before reordering. A test should pin the expected order of entries, so the common sections stay first.